The help screen's binding class has no typed references to its views. Code that needs the content list, the title list or the top bar has to look them up by hand. Give the help activity direct, non-null access to these views, the same way the other activity bindings in this package do.

Right now ActivityHelpBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. It holds no references to views, so the help screen cannot reach its two RecyclerViews or its CustomTopBar through the binding. Several sibling bindings are being brought up to date at the same time: black list, payment details, balance, country select and the logout screens. Each one gets @NonNull public final fields for its views and passes them through the constructor.

I'll follow that same pattern here. I add rvContent, rvTitle and topBar as @NonNull final fields, extend the protected constructor to take them in that order after _localFieldCount, and import RecyclerView and CustomTopBar. The concrete implementation that calls this constructor probably has to pass the matching views in the same order, so it still needs a look. A test should inflate the help layout and check that all three fields are non-null and of the right types.